When several curtains change state within a few seconds of each other, only the last one gets its follow-up switch status query. Each curtain that changes should get its own query about 5 seconds after its last change, so every curtain's displayed switch state stays correct.

Right now, when a curtain's reported basicvalue differs from gLastStatus and gGetSwitchFlag is clear while gFirstGetEvent is clear and gChangeCurtain is set, the code unconditionally cancels getSwitchTimer and starts a new 5000 ms CountDownTimer that re-queries the switch. That single shared timer is the problem. If curtain A changes and curtain B changes before A's timer fires, B's change cancels A's pending query, and A never gets re-read. The debounce is meant to be per curtain, not global.

I'll remember which uid the running timer belongs to. I'll cancel it only when the incoming change is for that same uid, and then record the new uid. A single field keeps the change small and avoids adding a map of timers. The initial value is 0, so if a curtain can have uid 0, its first change would cancel whatever getSwitchTimer starts out as. That is probably harmless, but worth a look.

A test should check two cases. When two different curtains change within 5 s, both get their queries. When the same curtain changes twice, it gets only one query, 5 s after the second change.